When an existing post is opened for editing, the loop that fills the image slots from the post's media casts every element of post_media to PostMediaModel again and again. The casts look redundant and probably trigger "no cast needed" warnings. They also make these long lines hard to read and hide what the loop is doing. The behaviour should stay exactly as it is: the same URLs, the same Picasso loads, and the same selection entries. The code should simply read cleanly and build without these warnings.

In the edit path, the loop runs over postObj!!.post_media. For each item it checks whether media_type is "Image". It then builds an image URL from file, or a video-thumbnail URL from thumbnail_url. It loads that URL into imgArrayView[i] with Picasso and records a selection entry. That entry has isFromServer set to true, and it takes its id, path and type from the same element. Every one of these accesses wraps the element in "as PostMediaModel". PostModel probably already declares post_media as a list of that model, so the casts add noise and compiler warnings but do nothing.

My plan is to drop the casts and access the fields directly on postObj!!.post_media[i]. That also leaves the PostMediaModel import unused in this file, so I remove it too. I would rather not pull the element into a local variable or rewrite the loop. Keeping the change to cast removal makes it easy to check that nothing else moves. The string prefixes, the Log.e calls, the placeholder and the !! on media_type all stay as they are. I still need to confirm the declared type of post_media in PostModel. If it turns out to be something looser, the casts are not redundant, and removing them would fail to compile rather than change behaviour.

Runtime behaviour should not change. A quick check is to open an existing post that has both image and video media. Each slot should still show the right picture or thumbnail. Removing a server item should still report its id, and a clean build should show no cast warnings for this loop.